AutoPlayMode's code-to-mode lookup is called by different names at different call sites: ordinal, modeOf, ordinalOf, resolve. Imports also point at several packages for the same class. Call sites should use one lookup name and one import, so the adapters and fragments stay consistent and compile against a single definition.

In this adapter, both switches pass the result of TextBuilder.photoKindOf on the holder's itemLayout to AutoPlayMode.ordinal. The first switch binds grid rows for cases 1 and 2. The second picks the image view for cases 0 and 3. Other callers reach the same lookup through modeOf, ordinalOf or resolve, and the flag test through matches. That spread is probably why imports drift across app.mode, q, settings and playmode. I am settling on one name, fromCode, for the lookup and hasFlag for the flag check, all imported from mode.AutoPlayMode. Renaming only at call sites is the narrowest fix. Keeping old aliases beside the new names would let the drift come back.

The case labels stay as they are, so fromCode must return the same int values that ordinal did. I still need to check whether this file's import needs updating. Every caller project-wide has to move together, or the build breaks. A test should feed each known kind code through fromCode and assert the same numbers the old lookup produced. It should also check that an unknown code does not land in a bound case.